Home feed rows built from this news one-line binding come up blank when a generic adapter hands them their data by binding-variable id. The row ignores the shared item, click, position, list-size and origin-size variables. It should accept them and bind like the other home row bindings.

Today this binding only takes values through its typed setters: setItem, setClickListener, setColorRes, setSizeRes and setMarginRes. A caller that works by id, such as a shared adapter passing homeItemData or onClick, reaches the default setVariable path. That call probably reports the variable as unknown, so the row never gets its data or its listener. The sibling bindings for thumbs, rank items and news items need the same by-id entry point, so I am adding it to all of them together.

I will override setVariable and map each shared id from DataBindingIds to the typed setter this layout already has. The mapping is not by name. currentPosition goes to setColorRes, listSize to setSizeRes, originSize to setMarginRes, homeItemData to setItem and onClick to setClickListener. An unknown id returns false. A test should pin that each id reaches its setter, that an unrelated id returns false, and that a wrong value type still fails on the cast. Whether a null Integer is tolerated by those setters still needs a look.